Every caller of DialogFactory.createDialog picks the kind of dialog by passing a bare integer. In NoticeCreateActivity, HomeworkCreateActivity, HmSignInActivity, SubjectManageActivity, ShoppingCartActivity and other screens, 1 yields a PhotoDialog and 4 yields a ConfirmDialog. Nothing at the call site says what the number means. A wrong number only shows up as a ClassCastException at runtime, because each result is cast straight to a concrete type. I want these call sites to name the dialog type they request, so the code reads clearly and a mismatch is easy to spot. Behaviour must not change.

Today NoticeCreateActivity builds its dialogs through DialogFactory.createDialog(context, int). createRefreshDialog, createDialog, createSaveDialog, createUpdateDialog and showQuiteDialog each pass 1 and cast the result to PhotoDialog. showDeleteDialog passes 4 and casts to ConfirmDialog. The same pattern appears in HomeworkCreateActivity, HmSignInActivity, SubjectManageActivity and ShoppingCartActivity, and probably in more places. The numbers carry the meaning, but a reader has to open the factory to learn that 1 means photo-style and 4 means confirm-style.

That is the whole problem: the selector is a magic number. Every cast relies on the factory returning the matching class for that number. Nothing links the literal to the cast except convention. If someone mistypes a number, or the factory's mapping later shifts, the failure is a ClassCastException when the dialog is first created.

The smallest fix that reads well is a set of named constants in DialogFactory, with PHOTO_DIALOG holding the value 1 and CONFIRM_DIALOG holding 4. Every call site would then use those names instead of the literals. A few alternatives come to mind from the code. One is typed factory methods such as createPhotoDialog that return the concrete class and remove the cast. Another is an enum or an Android @IntDef. Typed methods would be nicer, but they change the factory's API and every caller's shape, and the factory probably handles other values as well. Constants keep the int signature, so this is a pure rename that cannot alter which dialog comes back. An @IntDef annotation could be layered on later without touching callers again.

For the edge cases, the constant values must stay exactly 1 and 4. The switch or branch inside createDialog should be checked to see whether it should compare against the new names too, so that the two sides cannot drift apart. The factory may accept other type numbers, such as 2 or 3, that I am not touching here. I still need to check whether those deserve names. I also need to search the whole project for remaining createDialog calls with bare literals, beyond the screens I have already gone through. A missed call site would still work, but it leaves the job half done. Nothing about how these dialogs are shown, reused through the null checks, or configured afterwards changes.

A test should pin down the mapping itself. createDialog called with PHOTO_DIALOG should return an instance of PhotoDialog, and called with CONFIRM_DIALOG should return a ConfirmDialog. A test should also assert that the constants equal 1 and 4, so a future renumbering is caught before it reaches the casts in these activities.